The inventory thumbnail grid still uses the old image-loading API and a default cache. Other screens are moving to a shared loader backed by the on-disk "images" cache. The grid's thumbnails should load through that same cached path, so images are downloaded once and reused across screens.

Today InventoryThumbAdapter builds a CachedImageLoader at size 200, types its field as ImageLoader, and points it at ImageCache.DEFAULT. The images package now has an abstract ImageLoader2. CachedImageLoader extends it and already sets ImageCache.get(context, "images") in its constructor. MyGaragePager and InventoryGalleryAdapter are being moved onto ImageLoader2 with ImageCache.get(..., "images"). Left alone, this adapter would keep the old type and possibly a different cache, so thumbnails could be fetched twice. It might also stop compiling if ImageLoader or ImageCache.DEFAULT goes away, which still needs checking.

I will retype the field as ImageLoader2 and call setImageCache(ImageCache.get(activity.context, "images")). That call repeats what the constructor does, but it keeps this adapter in line with the other screens. The calls in getView probably need a look so they match ImageLoader2's displayImage(String, ImageView) or displayImage(int, ImageView) overloads. A test should check that a thumbnail for a given URL comes from the same "images" cache folder that the gallery uses.